In SmreDialog, setTextBySpannable builds the selected/associated count label with locals named string1 and string2. The names say nothing about their roles, so the span offset math is hard to follow. The same method in SmrePopwindowUtils should get the same readable names.

Right now setTextBySpannable picks two strings based on isReadonly. When isReadonly is true it uses "关联信息数量:" and "条". Otherwise it uses "已选中(" and ")". It joins them around the count and colors just the number blue by setting a ForegroundColorSpan from string1.length() to (string1 + content).length(). The logic is fine. The names string1 and string2 hide that these are the text before and after the number. That matters most in the span bounds, because they depend on which piece comes first.

I am renaming them to prefix and suffix. I am not adding comments or extracting constants. The rename is local and keeps behavior identical. The span still starts at prefix.length(), ends after the content, and is only applied when size > 0. SmrePopwindowUtils has an identical copy of this method, so I am renaming there too to keep the two consistent.